Soft edges left by the eraser do not survive other actions. After an undo, a redo or an auto erase, pixels that a soft stroke left partly transparent come back more opaque than they were, so the brush's feathered edges harden. Undo should restore a stroke's pixels exactly as they were, redo should return exactly the later state, and an auto erase on one colour should leave a soft stroke on another colour untouched. This matters because people rely on soft edges for clean cut-outs, and every undo or auto erase currently spoils them.

In EraserView, the undo path, the redo path and the auto-erase completion all end the same way. They clear the xfermode on erasePaint, call resetWorkingBitmap(), set overlayPaint back to alpha 255, and then draw workingBitmap onto drawCanvas with overlayPaint before invalidating. The auto-erase branch then queues SaveStateTask for its snapshot. I still need to confirm what drawCanvas is bound to after resetWorkingBitmap(). Most likely the reset already leaves the canvas and bitmap holding the right pixels. The extra drawBitmap then composites the picture over itself with normal source-over blending. Fully opaque and fully clear pixels come through unchanged, but every alpha strictly between 0 and 255 grows. That is exactly the hardening of soft edges.

The fix is to drop that drawBitmap call in all three places and leave everything else as it is. I could instead draw with a SRC xfermode, or clear the canvas first. But if the reset already puts the right pixels in place, the redraw has no job to do, and a differently tuned redraw would just be more code to keep correct. The SaveStateTask ordering in auto erase stays, so its snapshot still holds the erased picture.

In EraserTest I want to pin this down with whole columns of alpha values rather than single points, because the damage only shows where alpha is partial. For undo and redo, I make a short stroke, capture column 30, and assert that it really holds some alpha strictly between 0 and 255, so the test cannot pass on a hard edge. I then make a second stroke that starts where the first ended and capture the column again. After that, undo must reproduce the first capture exactly and redo the second, using assertArrayEquals. For auto erase, I lay a soft stroke on the blue half at column 180 before clearing the red. After the red is cleared, that column must match exactly, next to the existing checks on the near-red patch, the blue pixel and the undo of the auto erase.

A small column helper that reads alpha down the full bitmap height keeps both tests short. Checking the undo and then the redo over the same column also catches alpha that drifts on the redo, not only on the undo.